The pairing screen's action classes hold their UI state in fields typed with an unclear name, `h0`. This hides the fact that they are Compose `MutableState` holders and makes the code hard to read and maintain. `ClearDataAction` is one of them, and so are its siblings, such as the reset, send-love, toggle-setting and launch-pairing actions. All of them should declare these holders as Compose `MutableState`. Behaviour must stay exactly the same, so that later work on this code is clearer.

`ClearDataAction` keeps seven state fields typed as `h0`: paired, items, partner name, sound, vibration, screen and message. It takes all seven through its constructor. On invoke it only reads and writes them with `getValue`/`setValue`, for example setting sound and vibration from prefs and setting the screen to "home". The refresh counter, typed `l0_2`, is bumped after the other state, and the message is set last. Nothing here needs more than the `MutableState` contract. So I change the field types, the constructor parameters and the local `screenState` variable to `androidx.compose.runtime.MutableState`, and drop the `B.h0` import.

I leave `l0_2` alone. It is called with methods like `g()` and `h()` elsewhere, so it is probably an int-state holder with a different surface, and I won't guess its real type in this pass. The ordering comment and the order of the writes stay as they are.

Changing the constructor signature means every caller has to pass `MutableState`. The sibling actions get the same treatment in the same pass. The composable that builds these actions still needs a look, to make sure the values it passes are typed to match; if it passes something typed as `h0`, that won't compile. A test or manual check should confirm that clearing data still resets all seven states, navigates to "home" and shows the message after the counter bump.